The app has no way to produce a blurred copy of an image, for example a softened screenshot or artwork to sit behind an ad or dialog. Screens that want this effect cannot have it today. We want a simple, dependable blur that works on any bitmap with a chosen strength in pixels, returns a new image, and leaves the image untouched when no blur is requested. It should behave the same on every supported Android version.

AdLifecycleHelper today only wires interstitial display through AdProviderManager. Callers elsewhere, which probably still need a look, want a blurred bitmap, so I am adding a static helper here. I am choosing a plain box blur done in Java over the pixel array. A platform blur effect tied to newer API levels, or an older renderer-backed approach, would probably give different results on different devices. The blur is separable. One pass runs along rows from the source pixels into a temp array, and a second runs down columns back into the original array. A single boxBlur routine covers both passes: len is the line length, step is the stride inside a line, and lineStep is the stride between lines.

For edges, I clamp the window to the image and divide by the number of pixels actually summed. Border pixels then average only real neighbours, and no edge colour is copied in. A radius below 1 returns the same bitmap instance. Any other radius returns a new ARGB_8888 bitmap, whatever the input config was. The per-pixel cost grows with the radius because I recompute each window rather than keep a running sum. That is acceptable for modest radii, but not for large ones. Tests should pin down that radius 0 returns the same instance, that a uniform bitmap comes back unchanged, that a single bright pixel spreads into a square of side 2r+1, that a radius larger than the image still works, and that the output config is ARGB_8888.